The observer callbacks for restricted-content screens use local variable names that don't match their types. In the restriction dialog observer, a RestrictedContentProfile is called `restrictionProfileViewModel`, and the title-detail observer has a misspelled `responModel`. These names confuse readers about what the objects are. They should be renamed to short, accurate names, and behaviour must stay exactly the same.

In the `kind == 0` branch of RestrictionDialogObserver, the incoming object is cast to RestrictedContentProfile, but the local is named `restrictionProfileViewModel`, which suggests a view model it is not. I'll rename it to `profile` and update every use. That covers both `getCaption()` calls and the `getItems()` calls in the emptiness check and in `adapter.setItems`. The logic does not change. A non-empty caption still shows the warning, using an empty string if the second `getCaption()` returns null, and still sets `hasCaption`. A non-empty item list still hides the loading view and feeds the adapter. An empty list still leaves the loading animation up. I'm not collapsing the repeated `getCaption()` calls into one, because that would be a behavioural tweak and this is meant to be a rename only.

The same problem appears in TitleRestrictionDetailObserver, where `responModel` becomes `response` in the same way. The null check, the profile-position lookup and the null-to-empty-list fallback for items stay as they are. Since nothing observable changes, tests only need to confirm that the existing dialog and detail behaviour still passes. Other observers probably have similar names and are worth a look.